The `setVariable` overrides in the data-binding classes compare `variableId` against hard-coded integers such as 3, 11 and 13. These values silently stop matching when the generated variable-id table is regenerated or reordered. Bindings should recognise their variables by the project's symbolic ids, so routing survives regeneration.

In `TimelineSendBinding.setVariable`, `variableId` is compared to the literal 3, and on a match the value is cast to `TimelinePostPresenter` and passed to `setProduct`. The literal only works while the id the build assigns to the "data" variable happens to be 3. Once the variable list changes, that id can shift. The check then either misses and leaves `variableSet` false, or it catches some other variable and the cast throws. The fix is to compare against `BR.data` from `com.torderio.cn.productzone`, which means importing that class. The cast, the comment about it, and the false default stay as they are.

Other bindings have the same problem, including ones keyed on 11 and 13 that map to `BR.article` and `BR.groupUser`. They need the same treatment so they stay consistent. A test should check that `setVariable(BR.data, presenter)` reaches `setProduct`, and that an unrelated id leaves `variableSet` false.